HTTP requests sent through the scene queue's shared client skip the local-server routing that the download code relies on. That client is also the one injected into NetworkManager, so its calls skip the routing too. The client setup is hard to read and review because it uses unclear short names for the client, builder, dispatcher and scheduler. Requests from this queue should go through the same local routing as the other download clients. They should keep their request logging, the current timeouts and the shared executor, and cancel-all should keep working.

The queue builds one client and one scheduler on a shared ThreadPoolExecutor. The executor has no core threads, Integer.MAX_VALUE as its maximum, a 60-second keep-alive and a SynchronousQueue. The builder currently calls a(new p(executor)), then aa, ab and ac with 30, 40 and 40 seconds, adds a ClientPlugin, and finishes with aRV(). The scheduler comes from d.a.m.a_2.d(executor), and cancelAllRequests calls client.aRQ().cancelAll(). What these short names stand for is unclear. From how they are used, they seem to be the dispatcher, connect/read/write timeouts, build and dispatcher accessor. Nothing in that chain routes requests to the local server.

I will rewrite this with the readable OkHttpClient.Builder and RxJava calls. I keep the same executor for both the Dispatcher and Schedulers.from, and the same 30/40/40 second connect, read and write timeouts. I replace ClientPlugin with LoggingInterceptor and then add LocalServerRoute.interceptor. I add it on the builder and not inside NetworkManager, because the queue hands this same client to NetworkManager.setClient. One interceptor here therefore covers both paths. The order is probably significant: logging comes first, so it likely records the request before any route rewrite. I still need to confirm that ClientPlugin did nothing beyond logging before dropping it. I also need to check that LoggingInterceptor resolves from this file, since the other requester imports it from the common http package.

cancelAllRequests keeps its meaning, now written as client.dispatcher().cancelAll(). As its comment says, it cancels NetworkManager's calls too and does not clear runningScenes. Only the names change around the thread factory and scheduler, not the threading behaviour.

The other clients need the same treatment. DefaultNetworkRequester builds a per-download client, AdReporter builds a bare one, and DownloadManager's createClient block has its own. Each should gain the route interceptor with the readable API. A test should pin down four things. First, the built client carries both interceptors in that order. Second, the timeouts are 30, 40 and 40 seconds. Third, the dispatcher runs on the supplied executor. Fourth, cancelAllRequests cancels in-flight calls started through NetworkManager.